The comments in ThousandBreakAll, and in the matching ThousandShadowKill skill code, start with a "✅" emoji. It adds nothing and clutters the source. It can also render badly in some editors or encodings. The comments should be plain text with their wording unchanged.

In ThousandBreakAll, two comments carry a leading checkmark emoji: the one above the nearest-target selection, which uses targets.stream() with min over distance, and the inline note after blade.setStringMultiplier(0.5F). The mark is decoration, probably left over from a habit of flagging finished items. It says nothing about behaviour, and a non-ASCII symbol in source comments can trip up tools or file encodings. The Chinese text itself is fine, so I keep it exactly as it is and only drop the emoji and the space that follows it.

This is comment-only. Target selection, blade creation, color and the 0.5F multiplier all stay the same, so there is nothing behavioural for a test to pin down beyond the file still compiling. ThousandShadowKill has the same markers on its index array, entries array, teleport, particle, area-damage and facing comments. I clean those in the same pass so the two skills stay consistent. Other files probably use the marker too and still need a look.